The shared list fragment base class and its subclasses use names that say nothing about what they do. The backing item list is reached through something called lazyLoad(), the "empty first page" status comes from dispatchLoad(), and the host activity goes by different names in different places. Subclasses also disagree on what the classify and append overrides are called. The message list should read like the rest of the list screens: one consistent, descriptive set of names for the item list, the empty status, the host activity and the overridable hooks. Every message category must still open the same screen as before.

The message fragment builds its adapter once, over the list returned by lazyLoad(), and installs a click handler with it. The handler routes by CATEGORY and MODULE_ID. A zero MODULE_ID opens nothing unless CATEGORY is 7 to 11. Category 2 with TYPE 3 opens phone binding. Categories 1, 4, 5/16 and 6 get detail screens, and 7 to 11 get balance, VIP, points and coupon screens. Categories 12 to 15 build health intents with PET_ID, NOTICE and, for 13 to 15, KIND. Every launch and every Intent takes hostActivity. getResultStatus classifies a page, and addItems appends result.data into lazyLoad(), or nothing when data is null.

Nothing here is behaviourally broken. The problem is the vocabulary. lazyLoad() reads like an action but is really the backing list. dispatchLoad() reads like it starts a load, but it is just the status for an empty first page. Some sibling fragments already call the same hooks resolveResultState and appendResult, and some reach lazyLoad as a property. Others use mActivity, where this file uses hostActivity. Anyone reading getResultStatus and seeing "return dispatchLoad()" has to open the base class to learn that no load is dispatched.

The base class is being moved to one naming scheme: dataList for the item list, emptyType next to dataType and noMoreType, mActivity for the host, getItemType for classification and appendData for appending. This file has to follow, because every override and member it touches is renamed. I could add deprecated aliases in the base class and migrate slowly. But the subclasses are all in-project, and keeping two names for the same thing is the confusion I am trying to remove. So I am renaming outright and updating every subclass: the health pet list, blacklist, push settings, fans order detail and the rest.

The edits must not change logic. The adapter is still constructed over the same list that appendData fills, so notifyDataSetChanged on later pages still sees the new items. The classification keeps its exact condition: if the page is not the start page, or data is non-empty, it gives noMoreType for null or empty data and dataType otherwise. Only a start page with null or empty data reaches the empty branch, which now returns emptyType. The null-safe append with an empty-list fallback stays as it is, and isRefresh is still unread. In the health branches the Intent is built from mActivity but started with context.startActivity. I am leaving that pairing exactly as it is. The comment on the classify method mentions dispatchLoad(), so it needs updating too.

Of the edge cases, the click routing is the one most likely to slip during a mechanical rename. Categories 9 and 10 pass 1 and 0 respectively to MyIntegralActivity. Talks take MODULE_ID as a string with "" and false. The health KIND values stay "2", "3" and "4". None of these arguments should move. Any other subclass still overriding an old hook name will fail to compile, which is useful: it makes the compiler list the files I still need to touch.

A test should pin down the classification: page 1 with three messages gives dataType, page 3 with null data gives noMoreType, and page 1 with empty or null data gives emptyType. For appending, null data should leave the list unchanged and a page of items should grow it by that many. For clicks, a representative message from each category, including MODULE_ID 0 cases inside and outside 7 to 11, should start the expected activity class with the expected extras.